The chat profile screen no longer builds against the current messenger conversation model and navigation graph. The conversation model's blocked flag, email, contact id and lead id, and the view model's Twilio settings, are no longer read the way this screen reads them. The contact-detail destination also expects a differently named argument. The screen should compile again and keep its exact behaviour: block handling, email compose, full-profile visibility, contact creation from a lead, and opening contact details with the right id. Until then the app cannot be built or shipped.

Today ChatProfileFragment reads conversation data through property syntax on `viewModel.messengerModel.get()`: `userBlocked`, `email`, `contactId` and `leadId`. It also reads `viewModel.twilio`. The model side has probably moved to explicit accessor functions, so the property-style reads no longer resolve. Sibling screens are being adjusted the same way. ComposeFragment switches to `getEmail()`, ChatPageViewModel to `getContactId()`, and BookingDetailFragment to `getTwilio()` and `getDetail()`. I am aligning this screen with those accessors: `getUserBlocked()`, `getEmail()`, `getContactId()`, `getLeadId()` and `getTwilio()`.

I am keeping every comparison exactly as it is. I could tidy the conditions while I'm here, for example by collapsing the null-vs-empty checks on the contact id with `isNullOrEmpty`. I'm not doing that, because it would change behaviour. A null model makes `getContactId() == ""` false and `getContactId() != ""` true, just as the old property reads did. The full-profile link hides only when both mobile and email compare equal to the empty string. Email compose still runs only when the email compares unequal to "". The Twilio observer logic is untouched, so `allowTwilio` keeps its current outcome for a null list. This is a build fix and should not silently reinterpret edge cases.

The block action reads `item.getUserBlocked()` inside a `let` on the non-null model. It only compiles if the accessor returns a non-null Boolean, as the old property did. I need to confirm that on the model. If it returned `Boolean?`, the negation would fail to compile, and I'd have to decide the null case explicitly. The `block` computation below it keeps its current shape. I'm not changing what it evaluates to here.

The second piece is navigation. `actionContactDetailFragment` is called twice: once from the full-profile link and once after a contact is created from the lead. Both currently pass `contactId =`, and the generated Directions class probably now names that argument `id`. I'll rename the parameter at both call sites and check the nav graph so the contact-detail destination actually reads `id`. Otherwise the screen would open with an empty argument. The value passed stays `getContactId()`. In the lead path, that value comes right after `contact` is replaced with `ContactModel(id = it.data?.id)`. So I should confirm that `getContactId()` derives from `contact?.id`, and is not a separately cached field, so the freshly created id is the one sent.

Other files have to agree. The messenger model must expose these accessors. The view model must expose `getTwilio()`. The nav graph must declare `id` on the contact-detail destination. The other callers of the old properties need the same treatment, and ComposeFragment and ChatPageViewModel are already being updated. I still need to search the project for any remaining `.contactId`, `.userBlocked`, `.email` or `.twilio` reads on this model, including data-binding layouts. Binding expressions can resolve getters differently and may reference these names.

For verification, the first bar is a clean compile. After that, a UI test should pin down several behaviours. Opening contact details passes the conversation's contact id under the `id` key, both for an existing contact and right after creating one from a lead. The full-profile link is hidden when mobile and email are both empty and visible otherwise. The email action does nothing when the email is empty. The blocked flag in the view model is initialised from the conversation on `init()`.